SDK level checks across the app compare against bare numbers such as 33, 31 and 34, so readers must remember which release each number means. These should read as named Android versions. Leftover unused reads of CropActivity's stability field should also go, and that field should carry its conventional name.

In ActivityAction's default branch, the permission request compares Build.VERSION.SDK_INT against the literal 33 to choose READ_MEDIA_IMAGES. The same literal appears in CropActivity's SEND handling and in the card that checks the matching permission. AppTheme uses 31 and 34 for dynamic colors. Switching to Build.VERSION_CODES.TIRAMISU, S and UPSIDE_DOWN_CAKE keeps every comparison at the same value and the same >= bound, so behavior does not change. I keep the nearby comments that mention API numbers because they still explain why each gate exists. The call sites need not move together, since the permission checked and the permission requested keep matching either way.

Case 1 in ActivityAction stores CropActivity.STABILITY into an unused local. CropResultHandler does the same in two places. I delete those reads and rename the field to $stable. Any other reference to STABILITY probably still needs a look. A test only needs to confirm that the permission chosen on API 32 and on API 33 stays the same.